When a reverse job runs, the temporary segment files are cleaned up in two places: when the user cancels midway, and after the job finishes. Both places carry the same cleanup code, so a fix to one can easily miss the other. I want this cleanup defined once and behaving identically on both paths, including the rule that a single segment, which is the output file itself, is never deleted.

In startReverse's worker, once the segments are reversed, a check on !running loops over fileList and deletes each file that exists, but only when segmentCount is greater than 1, then returns. After startProc and the success report, the same loop runs again with the same guard, next to a comment explaining that a single segment is the output itself. I'll move this into one private static helper that takes fileList and segmentCount. It can be static because it uses no service state. The segmentCount > 1 guard belongs inside the helper, so neither caller can forget it and delete the user's only output. I'll also move that explanatory comment onto the helper.

I'm not using a try/finally around the whole worker. The cancel path returns before the output is assembled, and the completion path deletes before posting to mainHandler. A finally block would change that ordering, so two explicit calls keep behaviour unchanged. Missing files are still skipped, and the result of delete is still ignored. Tests should confirm that cancelling with several segments removes all of them, that a successful run does the same, and that a single-segment job keeps its output file on both paths.